The downloads test is flaky. It taps the in-progress row's select checkbox once and then expects the selection card to appear. Sometimes the tap lands while the list is being rebound, nothing gets selected, and the test fails. The test should reliably reach the selected state.

Right now the test waits until the file's length stops changing and the select_check_box is shown. It then taps that checkbox exactly once, looks up cv_in_progress, draws it as "downloads-selected" and taps it. Setting updatedLive keeps the list rebinding. If the tap comes while a rebind is under way, the row probably has no adapter position at that moment, so the click selects nothing. The card then stays hidden and every later step runs against the wrong state.

I don't want to add a fixed sleep, and I don't want to make the earlier wait stricter, because neither one rules out a rebind between the check and the tap. Instead I'll look up the card first and wrap the tap in waitFor. Each time the condition runs, if the card is not yet shown, the finger taps the checkbox again. The loop ends once card.isShown() is true. A tap that succeeds only once never repeats, since the check happens before each tap. A second tap could only toggle the selection off if the card were already showing, and then no tap is made. Nothing outside this test has to change. What the test must pin down is that the card is visible before drawing and tapping it.